The PlayerMoreDialog code is cluttered with throwaway local variables that only copy a field or the enclosing instance before using it once. Examples are a Context copied from context, a sheet copied from dialog, a pd standing in for this, and a list copied from speedList. These aliases add nothing and make the dialog's setup and speed-selection logic harder to read. I want the class tidied so it reads each field directly, matching the similar cleanup happening elsewhere in the app. Behaviour must stay exactly the same: the same speed preselection, toast, highlight, callback order and dialog padding handling.

Right now PlayerMoreDialog builds its SpeedAdapter through a lazy supplier that first copies context into a local ctx. The show listener copies dialog into sheet before calling findViewById on ViewIds.container. The report click copies this into pd and reads pd.context. The item click listener copies context into ctx just to toast. The submitList callback aliases speedList as list and this as pd, reads pd.currentSpeed, and finally calls pd.getSpeedAdapter(). Every one of these locals is assigned once and never reassigned, so they are pure noise.

The fix is simply to inline each alias so the lambdas read the fields directly: context, dialog, speedList, currentSpeed, and an unqualified getSpeedAdapter(). I could have used final local captures, which are sometimes added on purpose to freeze a value at lambda creation. These fields, though, are read at callback time in either form, because the copies are taken inside the lambda bodies, not outside. Inlining therefore changes no timing. I'm keeping the existing raw Iterator loop and the index = -1 / coerceAtLeast(index, 0) fallback as they are. Rewriting the search is out of scope, and keeping it leaves the "first entry when nothing matches" behaviour visibly unchanged.

Edge cases stay as they were. The container null check remains, so a missing view still skips the padding reset. In the report handler the dismiss call still comes before showReportDialog(context), and it uses the same context that this.context pointed to. In the item click handler the toast, then selectPosition, then onSpeedSelected order is untouched. Lazy construction of the adapter is also preserved, so getSpeedAdapter still doesn't eagerly create it. Nothing else in this file needs to change. The List import may become unused once the alias goes, so it is worth checking and removing if the build warns about it.

A test should open the dialog with a currentSpeed present in speedList and assert that the matching position is selected. With a speed absent from the list, position 0 should be selected. Clicking an item should show that item's speed text in a toast, select it, and invoke onSpeedSelected with its speed. Tapping report should dismiss this sheet before the report sheet opens.